When a channel's feed entries are trimmed, the count statement and the entry cursor opened for the check are never closed. On devices that refresh feeds often, these leak database resources over time. Both should be released once the trimming code is done with them.

Right now the trimming path compiles a SQLiteStatement to count rows in rssfeed_entry for the channel and reads the count with simpleQueryForLong. It then leaves the statement open. When the count is above 200, it walks rssCursor in a do/while loop before running the DELETE that keeps only the newest 100 by pubdate, and that cursor is never closed either. Each refresh of each channel leaves these objects for the finalizer. The framework probably warns about that, and it can exhaust cursor windows. The fix I'm going with is to close the statement as soon as the count has been read, and to close rssCursor right after the loop, before the DELETE runs.

A try/finally would be sturdier against exceptions in the loop. I'm keeping to the simple explicit closes to match the rest of this code. It's worth checking whether the cursor is only opened inside the count > 200 branch. If so, closing it there covers every path where it exists. A test should run the trim with more than 200 entries and confirm that no leaked-cursor or unclosed-statement warnings appear, and that 100 entries remain.